After a login or registration the app writes the user's password in plain text to the shared preferences, and it stays there on the device. The password should no longer be kept on disk. The login again after binding a counsellor, which replays the login name and password, must keep working.

Right now the login callback in LoginMainCardView saves both "LoginName" and "LoginPassWord" with AbSharedUtil.putString. RegisterMainCardView does the same after a successful registration. The only reader of the password is probably RegisterUserCounselorActivity, which reads both values to log in again once the binding is saved. So the password only has to last for that one step in the flow, not across app restarts. I'll keep it in memory in a public static field on LoginMainCardView, because the login path that consumes it is already there. Both writers will set that field, and the counsellor screen will read it. LoginName stays in the preferences. One edge case: if the process dies between registration and binding, the field is null and the login again gets no password. I accept that, but that path should still get a look.

The tests have to follow the new behaviour. The login and registration tests should assert that "LoginPassWord" is null in the preferences while LoginName is still stored. The counsellor test should seed the static field instead of the preference.